In the bookmark screen, getFairName declares a local variable named mFairKey, which shadows the activity field of the same name. The comment above it even has to warn readers that the field is not read there. The shadowing makes the method easy to misread and easy to break in later edits. The local should be clearly distinct from the field, and the method's behaviour must stay exactly the same.

getFairName calls getFairKey on the passed JSONObject and stores the result in a local called mFairKey. That name follows the member-field convention and hides the field mFairKey. The method returns an empty string for a null key. It compares the key case-insensitively against "all", "magazine" and "fair" and returns localized strings from ContentStore. Otherwise it looks the key up in ContentStore.string_fairnames and falls back to the raw key when no mapping exists. Nothing in the method touches the field, so the only problem is readability. Someone could reasonably assume the field is read or written here.

I'll rename the local to fairKey and drop the comment that only existed to explain the shadowing. I considered reading or writing the field directly, but that would change semantics and couple this helper to activity state. A plain rename is behaviour-neutral and needs no changes elsewhere. A test should pin the existing outputs: null key gives "", the three special keys match in any case, and an unknown code comes back unchanged.